The button-click tracking in InfoRailType8Listener goes through an odd helper that takes an event constant, a bare null and the literal 14, with no clear meaning. It should report through the shared tracking sender the same way the other pager listeners do, so tracking stays consistent and readable.

Right now onButtonClicked checks EventLoggerUtils.logger, calls onLoading on it, and then calls TrackerDefaults.reportLoading with TrackingEvent.LOADING, the ButtonData, a null and the number 14. Only then does it call host.interaction?.onItemSelected(position). The null and the 14 are unexplained magic arguments. The other listeners fed by ImageTextPagerAdapter are moving to a plain TrackingEventSender.instance.reportFailure(item) call that relies on the sender's default arguments. Keeping this one on the old helper would leave two tracking paths, and a mismatch would be hard to spot.

I'll call reportFailure on TrackingEventSender.instance with data, and import TrackingEventSender in place of TrackerDefaults and TrackingEvent. The helper's name differs from the new call, so I still need to check that the sender's defaults record the same event as before. data can be null, so reportFailure has to accept a null item. The logger gate and the onItemSelected call stay as they are. A test should pin down that with a logger set, onLoading runs and exactly one report goes out with the button data. With no logger, nothing is reported but onItemSelected(position) still fires.